ScreenContentLambda2's invoke method uses the general Composer and Callback types. That does not line up with what the neighbouring composable wrappers now hand to their content functions, which take the project's own composer and callback types. The lambda should pass arguments whose types match what its callees expect, so the screen content builds and renders as before.

Right now invoke casts its first argument to androidx's Composer. It reads this.content as a Callback, computes flags from pageIndex | 1 through Updater.updateChangedFlags, and then switches on variant. The nearby wrappers, such as VideoPlayerContent, already cast their first argument to r_2 and cast stored actions to ni.a_2 or ni.c_2 before calling the composable. The functions this lambda dispatches to probably expect the same types, so the Composer and Callback locals no longer fit their signatures.

I'll cast obj to j2.r_2 and this.content to ni.a_2. Then the Composer import has no use and can go. I'll leave the field's declared type alone and cast at the use site, the way VideoPlayerContent casts its stored actions at the call. That keeps the change local to invoke. Each switch branch still needs a look to confirm that its callee accepts these types. A test should check that every variant still dispatches and that the flags still come from Updater.updateChangedFlags applied to pageIndex with bit 0 set.